Many classes across the feature modules carry a hand-written `@StabilityInferred` annotation and import it from Compose's internal package. This includes view adapters, workers, Dagger modules and plain data classes that have nothing to do with Compose. The annotation and import should go from source everywhere, so the code stops depending on a Compose internal API.

Right now `CmeQuestionTypeInputFieldDelegateAdapter` is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern appears on UI models, sealed view-state classes, a `Worker`, a custom `EditText` and a Dagger module. That annotation belongs to `runtime.internal`. It is probably meant to be emitted by the Compose compiler, not written by hand. Having it in source ties ordinary View and RecyclerView code to a Compose internal API. The `parameters` values also encode stability guesses that nobody maintains.

The fix is to delete both the annotation and its import in every file, leaving everything else untouched. In a few files only a stray import remains, so I drop those too. Replacing it with `@Stable` or `@Immutable` would be a wrong promise for adapters that hold mutable flows and views. Afterward I still need to check that nothing else in the project references `StabilityInferred` and that the modules build cleanly. No behavioural test applies; a successful compile is the real check.